On the device control screen, the key/value list is sorted by key. It crashes or gives an unstable order when numeric keys such as "2" or "10" are mixed with text keys. It should sort reliably: numeric keys in numeric order, placed before text keys, which stay in text order.

The comparator passed to tmp.item.sort only checks whether o1's key looks numeric. If it does not, the keys are compared as text. If it does, both keys go to Double.parseDouble, so a text key in o2 throws NumberFormatException. Swapping the arguments also changes which path runs, so the comparison is not symmetric and the sort may reject it as breaking its contract. The pattern has a second fault: the dot is unescaped, so a key like "1x5" counts as numeric and then fails to parse.

I will classify both keys with a pattern that escapes the dot. When exactly one key is numeric, that key sorts first. When neither is, they compare as text. Only when both are numeric does the existing double comparison run. Grouping by kind gives a total order, which interleaving numbers and text would not. A test should cover "10" against "2", a mixed list in both argument orders, a key like "1x5", and decimals such as "2.5".